Destination place list items keep their text as the project's own `StyledText` type, while the Compose text fields that edit them work with Compose's text field value. Every hand-off between the two needs a conversion. Items should carry the Compose value directly, so selection and composition state survive editing.

`PlaceListItem` holds an `id` string and a `textFieldValue` field typed as `app.edit.StyledText`. It has two constructors: one takes an explicit id, and the other makes a random UUID so that two items with equal text stay unequal. The field name already suggests a text field value. The screen that edits these items probably uses Compose, so keeping `StyledText` forces a conversion on each edit and probably loses cursor and selection state. I could add adapter methods around `StyledText`, but that keeps two parallel representations. Switching the field and both constructors to `androidx.compose.ui.text.input.TextFieldValue` is simpler.

The id logic stays as it is. Every caller that builds a `PlaceListItem` or reads `textFieldValue`, including `RideScreenUtils` usage and the list view-model, probably needs updating to pass and consume `TextFieldValue`. Any other place that still expects `StyledText` from an item needs checking. A test should confirm that the selection carried by the value survives a round-trip through the item, and that two items built from the same value get different ids.